The Dagger factory that supplies the user-process VPN object from VpnModule's provideUserProcess is declared around the older UserProcess type. Code that injects the VPN client expects com.anchorfree.vpnsdk.userprocess.UserProcessVpnClient, so the graph does not line up with what the module and its consumers use. I want this factory to produce and advertise UserProcessVpnClient everywhere it exposes a type. Its behaviour should not change: it still returns a fresh result on each call and still rejects a null result. Other DI factories are being moved to their proper types in the same pass.

Today UserProcessFactory implements dagger.internal.Factory<UserProcess>. Its get() delegates to the instance provide(), which calls the static provide(module, Provider<Application>). That method resolves the application and passes it to the static provide(module, Application). The last one wraps instance.provideUserProcess(application) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every signature in that chain, and the class Javadoc link, names UserProcess. The injection sites work with UserProcessVpnClient, and provideUserProcess probably returns it too, so the factory's declared type is the mismatch.

I could keep UserProcess and cast at the call sites, or add a second factory for the client type. Both would leave two names for one binding and hide the real contract. Instead I retype the whole chain: the Factory type parameter, get(), all three provide methods and the Javadoc link. The body logic stays exactly as it is. This is the same mechanical retyping the sibling factories are getting, such as CheckoutFactory to Billing and PicassoFactory to Picasso.

What has to stay the same: the application is still read from its provider on every call, so each get() invokes the module again, and a null return still throws NullPointerException with the same message. I still need to confirm that VpnModule.provideUserProcess declares UserProcessVpnClient as its return type, or the checkNotNull call will not compile. I also need to check every injection point and the component that still asks for UserProcess. The comment says VpnFactory and ConnectionFactory are backed by the same module type, so they need a look too. A test should pin down three things: get() returns the module's object typed as UserProcessVpnClient, each call reaches the module again, and a null from the module throws with that exact message.